The loyalty test for joining the programme calls the login screen's click handlers directly, passing a null view, instead of pressing the buttons a user sees. That means it can pass even when the "Participar do programa" or "Conheça o programa" buttons are missing, mislabelled or not wired to their handlers. The test should drive the screen through its visible buttons, the way a user would.

Right now joinSignedOutAsksToSignUpSignedInJoinsAndOpensProgramme calls login.onClickEntrar(null) and login.onClickConheca(null) on LoginFidelidadeActivity. That only checks the handler bodies. It does not check that the layout has buttons with those labels, or that the buttons are bound to those methods. Other steps in the test already go through AppDriver, using open, waitForRequest, idle and waitForStartedActivity. So I'll use AppDriver.find on the window's decor view with the visible texts "Participar do programa" and "Conheça o programa", then AppDriver.tap. I prefer this to looking up view ids, because the label is what a user actually sees, and it keeps this test consistent with the text-based lookups it already uses.

The join button is pressed twice, once signed out and once after CouponsTest.signIn. I'll look it up again from the decor view each time rather than keep a reference. It is probably the same view, but looking it up again means the test copes if the screen rebuilds after signing in. The assertions stay as they are: sign-up opens with index_tela 102, the carousel loads, and the guest POST is made. They now also confirm that the buttons are wired up. This probably depends on AppDriver.find matching the accented text exactly.